IdentitySupplier does not compile. It implements a nullary-lambda interface and wraps caught errors in a failure class, and neither name resolves to a real type. It should build against the Kotlin runtime's standard types and keep its current behaviour.

IdentitySupplier is a zero-argument supplier keyed by caseId. For caseId 0, it reads a device identifier inside a try block. Any Throwable is wrapped in a failure object, and a later instanceof check turns that into a null deviceId. The problem is the two type names involved. The class implements NullaryLambda and wraps errors in Failure2, and as far as I can tell neither resolves to anything the build provides. The sibling files use the same placeholder names and are being moved to real types in the same way. I'll make the class implement kotlin.jvm.functions.Function0, which is what callers expecting a Kotlin () -> T lambda need. For the wrapper I'll use kotlin.Result.Failure, so that the wrapped object matches what the Kotlin side produces.

Result.Failure is internal in Kotlin. Java sees it as public, so a plain import works here. The Kotlin files instead alias it and suppress the visibility checks. The error-swallowing path must stay exactly as it is: construct the failure, check instanceof against the same class, and yield null. A test should force the identifier read to throw for caseId 0. It should then confirm that deviceId ends up null, with no ClassCastException from the String cast.